The player-background view still gets its thread-name constant from the old nested category inside ThreadName. Those constants now live in standalone per-category holders, so this view and its sibling views need to follow, so the build stays consistent and thread names are unchanged.

Right now `BgPlayerForFresco` imports `ThreadName` and builds its executor's `NamedThreadFactory` from the nested `ThreadName.Record.PLAYER_BG_FRESCO`. The executor itself is fine: core 1, max 5, 60-second keep-alive, unbounded `LinkedBlockingQueue`. Only the constant's home is moving. The Record, Room, Message, Me and Base groups are probably being split out of `ThreadName`, so the nested reference needs to change.

Keeping the nested form with a static import would not follow the move. Every other caller, such as `PlayerBgForFresco`, `GroupVideoHelper` and `ConfImpl`, switches to the standalone `ThreadName$Record` / `$Message` style, so I do the same here. I swap the import and the single reference and leave the pool parameters alone. The `$` in the class name is unusual, and it is unclear why it was chosen.

`PLAYER_BG_FRESCO` should keep the same string value so thread dumps and logs still match. That still needs a look. Any remaining `ThreadName.` usages elsewhere also need checking.

A test should check that the build compiles and that a thread created by this executor carries the expected name.